Parcelling a RentListResponse crashes with a NullPointerException when success or error is null. This happens, for example, when the server's JSON omits those fields. Such responses should parcel and unparcel cleanly. A missing success should come back as false, and a missing error should come back as null rather than crashing.

Today writeToParcel unboxes success with a ternary and passes error straight to writeInt, and the Javadoc there says so. Both fields are boxed, presumably because they come from JSON deserialization, so a response without them blows up as soon as it goes into a Bundle or Intent. The parcel constructor mirrors this with readByte and readInt.

For success I keep the single byte and write it through Boolean.TRUE.equals, so null collapses to false. The reader stays readByte() != 0, which means null does not survive the round trip. That loss is acceptable for a flag, and it keeps the layout unchanged. For error, collapsing to 0 would hide the difference between "no error code" and a real code. So I switch both sides to writeValue and readValue with Integer's class loader, which carries a type tag and preserves null. The read and write order must stay in step. The Javadoc needs rewording to describe the new null handling. A test should round-trip a response with null success and null error and expect false and null, and round-trip one with true and a concrete code and expect both unchanged.